DataGrid's overrides of its ChartElement hooks carry unclear names (getDefaultX, getDefaultIndex, onEvent) that say nothing about their role. Rename them to say what they supply: the default border, the default dock position, and the title layout. Readers then see what each override does, and the overrides stay matched to the base class's hooks.

Today DataGrid overrides three hooks from ChartElement whose names say nothing. getDefaultX returns 0, but it is really the default border. getDefaultIndex returns 3, which is the default dock. onEvent takes a ChartElement.TitleLayoutArgs and returns a TextBlock, so it is the title layout step. It asserts that host is non-null and only measures again when the layout is dirty. I rename them getDefaultBorder, getDefaultDock and layoutTitle. The return values and bodies stay exactly as they are. A plain rename is the right fix, not adding new methods that forward to the old ones, because the @Override annotations tie each one to the base class.

ChartElement's abstract declarations have to be renamed at the same time, or the overrides will fail to compile. Every other subclass needs a look too, and so does any caller that still uses the old names. The surrounding work has moved toward TextBlock as well: Title now builds its block through SizeF.toTextBlock. A test should check that DataGrid still reports border 0 and dock 3, and that layoutTitle returns the same TextBlock sizes as before.